The DTOs, including DividendDetails, mark their JSON keys with a custom JsonFieldName annotation. That annotation comes from two different packages, json and serialization. We want every model to use Gson's standard field-name annotation so the codebase relies on one serialization convention. The wire keys must stay exactly as they are.

Right now DividendDetails imports json.JsonFieldName and annotates each of its eight nullable String properties with it. Sibling DTOs do the same, and some import from serialization instead. So there are two in-house annotations doing one job. I'm standardising on Gson's SerializedName. I'll swap the import and annotations one for one and keep every key string identical ("title", "mostRecent", "dividendYield", "franking", "dividendPerShare", "dividendStability", "exDividendDate", "payDate"), so the wire format doesn't move.

Some properties are named differently from their keys, and that is where mismatches would show. Dividend maps "yield" to dividendYield, and WatchlistOperation uses "Add" for ADD. Those keys must be copied exactly. Site-targeted forms like @field: stay as they are. Java classes change the same way as Kotlin ones. A deserialization test for DividendDetails should parse a sample payload and confirm each field is filled in, and that missing keys give null. I still need to check that Gson is the parser actually used for these classes and that no references to the old annotations remain.